Deleting a saved item from the collection list works, but the screen keeps its own record of every delete request it sends. A request that fails or never answers leaves its record behind for as long as the screen is open. This duplicates the item's id, which already identifies the row. When the server confirms a delete, the screen should remove the matching row by that id, without any leftover bookkeeping. Nothing should change when no row matches, for example after the list has been reloaded.

Today, confirming the delete dialog bumps `deleteSeq` and stores the bean in `pendingDeletes` under that token. It then calls `mPresenter.deleteCollect(bean.getId(), token)`. Later, `onDeleteCollectSuc` receives the token, though its parameter is misleadingly named `position`. It looks the bean up, drops the entry, and scans the adapter data for a row with the same id via `indexOfCollect`. The entry is only cleared on success, so failed requests leave stale beans in the map. The token adds nothing, because the code's own comment says the row is found again by the item's id anyway.

The plan is to use the id itself as the value carried to the callback: `deleteCollect(bean.getId(), bean.getId())`. `onDeleteCollectSuc(int collectId)` then walks `collectListAdapter.getData()` and removes the first row whose `getId()` equals `collectId`, stopping after the removal. This lets me drop the `SparseArray`, the counter, the helper and the `Objects` import. It keeps the useful property of the old design, which is finding the row by id rather than trusting a stale position.

I still need to check in the presenter that the second argument to `deleteCollect` really is passed back unchanged to `onDeleteCollectSuc`. The presenter's signature takes an int, so it probably needs no edit. I also want to confirm that `getId()` compares correctly with `==` against an int.

On edge cases: if the row is already gone, for instance after a refresh, the loop finds nothing and does nothing. If ids were ever duplicated, only the first match is removed. A test should pin down three things. A confirmed delete removes exactly the row with that id even after the list order changes. A success callback for an unknown id leaves the list untouched. Repeated deletes with failures in between still remove the right rows.